The full-screen video waterfall misbehaves when several steps run at once. A step can load its ad with another step's unit id, app id or cpm, and its request count can be reported wrong, because all steps share one slot object. A step that starts after the queue has emptied fails instead of quietly doing nothing. An entry whose cpm is not an integer inherits the previous entry's cpm. The pool threads also stay alive after the waterfall finishes. Each step should load and report only its own entry's data, and finished waterfalls should not hold threads.

Today the constructor builds the executor with Executors.newFixedThreadPool(adSlot.getReq_count()). Its core threads never time out, so every waterfall instance keeps each thread it starts, up to req_count, idle for as long as the instance lives. Each submitted step takes the head of AdCacheStore.waterfallQueues for the slot under the WaterfallRewardVideoBackup class lock. It writes that entry's fields (wf_switch, valid_time, cpm and so on) into the shared adSlot, removes the head, and then leaves the lock before calling loadAdOnChannel(sdkName, key, unionShowImpId). That method tracks the request with consumedCount and sets the unit id on the same shared adSlot.

That ordering causes the race. Between leaving the lock and the loader reading the slot, another step can take the lock and overwrite the slot's fields. The first step's ad then goes out with the second step's unit, app id or cpm, and the union_wf_request count can be read after a different step has changed it. Moving the call inside the lock is not enough on its own. The loaders probably keep the slot reference and read it again in callbacks after the lock is released, so the next step's writes would still reach them. I will pass loadAdOnChannel its own slot: a copy taken under the lock, after the entry's fields are written, through a new copy() method on UnionAdSlot based on clone. I will also keep the call itself under the lock so that the tracking of consumedCount lines up with the entry that was just taken. The method gains a UnionAdSlot parameter that shadows the field, and the comment that calls the slot shared has to change. The copy is shallow. That should be fine as long as the slot's fields are strings and primitives, but I still need to check that.

There are two edge cases. First, a step is submitted while the queue is non-empty, but another step can take the last entry before this one gets the lock. Right now get(0) would then throw. I will check for an empty queue under the lock and return. Second, the empty catch around Integer.parseInt leaves the shared slot's earlier cpm in place, and the copy would carry it along. A bad cpm should mean no cpm, so the catch will set 0.

For the threads, newFixedThreadPool returns a ThreadPoolExecutor. I can cast it, set a keep-alive of one second and allow core threads to time out. Idle threads then end soon after the last step, and a later submit creates them again. If req_count is zero or less, the pool constructor throws before the cast, and the existing catch still leaves executor and mainHandler null. The reward-video waterfall has the same structure and gets the same fixes. The feed and interaction backups get the same cpm default.

Tests should pin down three things. When two lanes run behind a barrier, each union_fill must carry its own layer's unit id and cpm. The pool's threads must disappear once the lanes are idle. A lane that finds the queue empty must do nothing and must not throw. A case with a non-numeric cpm that reports 0 would round this out.